In the business details screen, the method that expands and collapses the intro text keeps its maxLines animator in a variable named animator1. The name says nothing about what it animates, which makes the toggle logic harder to read and maintain. Give the variable a descriptive name with no change in behaviour.

The toggle flips rotationAngles, adding 180 to the second entry, and then builds an ObjectAnimator on introText's "maxLines". When expanded, it runs from 3 to introLineCount, and otherwise from introLineCount back to 3. In both cases it sets the int values again with setIntValues, uses a 100 ms duration and starts. The local holding this animator is called animator1, which is opaque. The trailing "1" suggests there should be a second animator, but in this branch there is only one. I'm renaming it to introAnimator so it clearly drives the intro text.

This is a purely local rename inside one method. No field, signature or other file needs to change. I'm deliberately leaving the rest alone: the redundant setIntValues calls, the duplicated branches and the dependence on introLineCount being set by the layout listener before the first tap all stay as they are, to keep this a no-behaviour change. A test, if any, should only confirm that toggling still animates maxLines between 3 and introLineCount in both directions.